The generated binding classes, such as LogoBinding, override and call ViewDataBinding members by short, unclear names (Q, T, V, Y, X, a0) and take an unclearly named component type. Nobody can tell which lifecycle hook each method is, and the classes do not line up with the documented androidx.databinding API. Each binding should use the standard framework names and signatures, so the code reads clearly and behaves exactly as it does today.

Today LogoBinding's constructor maps its two view slots through ViewDataBinding.X. It tags the root with R.id.dataBinding by hand, then calls V. V sets mDirtyFlags to 1 and calls a0. Q clears the flags, and T reports whether any flags are set. Y always returns false because nothing is observed. From these bodies I can match each name to its public counterpart. X is mapBindings, V is invalidateAll, a0 is requestRebind, Q is executeBindings, T is hasPendingBindings, and Y is onFieldChange. The setTag call is what setRootTag does.

I am renaming to the real API names rather than adding wrappers around the short names. Wrappers would keep two vocabularies alive. I also have to match the framework signatures, not just the names. onFieldChange takes the int first and the Object second, so the parameter order flips. executeBindings becomes protected, and invalidateAll and hasPendingBindings lose final. The component parameter becomes DataBindingComponent and needs an import. None of the method bodies change beyond the renamed calls.

The same renaming has to happen in the sibling bindings: OfferCardBinding, PhotoPickerBinding, WebViewBinding5, LoginCardBinding and others. In WebViewBinding5 the include forwarding becomes executePendingBindings. Its call to the toolbar's V and the E field assignment still need a look. A test should check three things on a freshly built LogoBinding. hasPendingBindings should be true, and false after executePendingBindings. DataBindingUtil.getBinding on the root should return the binding. onFieldChange should return false.